The two BLE screens, the add-device activity and the car detail activity, use names that say nothing about what they hold or do. The timestamp read when the "total time" log line is written is called stimel. The background task that stops and restarts the scan is called GetDataTask, although it fetches no data and its result goes unused. A reader has to open the code to learn what each one means. The names should say what they do. Scanning, connecting and message logging must behave exactly as they do now.

In both activities a long field named stimel is set to System.currentTimeMillis() when a connection attempt starts. It is read once, in the "action.receive.message" branch of the broadcast receiver, to log "总耗时". The inner AsyncTask GetDataTask calls stopScanBLE in doInBackground and then rescans only if the adapter is still on. Its doc comments already describe it as a scan restart, and the add activity's says its result is not used. Both names are misleading, and the comments have to make up for them.

I want a rename only, with no change in behaviour. stimel becomes connectStartTime. In the detail activity it is set right after controller.connect(device). In the add activity it is set where the item-click handler starts a connection, beside connectAddress. GetDataTask becomes RestartScanTask, which matches what its comment says. I could move the shared scan-restart task into one common class, since both activities declare nearly the same one. I'm not doing that here. It would change structure, and this pass is only about readability. Each class stays private and inner, so the rename cannot reach outside its activity.

The rename has to cover every place the names appear. In the add activity that is the declaration, the assignment, the read in the receiver, and the execute call in the Bluetooth-enabled path. In the detail activity it is the same set of places, plus the doc comment on connetStart that names the field. Other uses of either name in these files still need a look. No test is needed beyond a compile and a quick check that scanning and the total-time log still work as before.